When several tasks print in a row, the task list marks the wrong one as printed. A task whose image was just saved can stay unmarked, while another shows as printed. Each "printed" mark should land on the task that was actually saved, so the list reflects real print state.

The save routine sends message 7 to the handler once the image is written. The handler then reads the field printIndex to decide which task to mark. In the flag "1" branch it matches allTasks.get(printIndex) against displayTasks by printid. In the flag "0" branch it sets selectedTasks.get(printIndex) to printed. The message is handled later on the main thread. By then printIndex has probably moved on to the next task in the print loop, so the handler reads a stale or advanced value and marks the wrong entry.

The fix is to fix the index at send time and carry it with the message. I'll use handler.obtainMessage(7, printIndex, 0) and read msg.arg1 in both handler branches. I prefer this to adding locking around the shared field. The printid matching in the "1" branch stays as it is. A test should print two tasks in quick succession and check that each one ends up marked.